The share-out job helper still calls the command repository through its old names: the lifecycle scope getter and `shouldBlockShare`. The repository API has been renamed across the presenter module, and this file needs to match it. The current name `shouldBlockShare` is misleading because the call actually starts sending the content rather than checking anything. Web URLs, web views, PDFs and other files should still share exactly as they do now.

ShareOutJobHelper reaches its lifecycle scope through `commandRepository.getLifecycleScope()`. Its web URL, Zapp web view, PDF and generic-file paths each build a ShareOutContentInfo and pass it to `commandRepository.shouldBlockShare`. The name suggests a query that returns a verdict, but nothing uses a result. The comment in the file path even says `onFileSharing` runs "whatever that call returns," which shows the name has drifted from what the call does. The repository interface is being reshaped into `lifecycleScope` as a property and `startSendingContent` as the action. Related names are moving in the same pass, such as `stopDirectShare` and `getScreenShareLeftTopOffset()`, so this helper has to follow.

I'm only renaming call sites here, not changing behaviour. Each content type still maps to the same ShareOutContentInfo variant. PDFs still carry the password, and other files still go through `Uri.fromFile`. `resumeCameraShare` still runs before the web sends, and `onFileSharing` still runs unconditionally afterwards. I'll reword that comment so it no longer implies a return value. I considered keeping a `shouldBlockShare` alias on the repository, but that would keep the misleading name alive. Making every caller move at once is cleaner.

Other call sites of the old repository names probably exist elsewhere in the module and still need a look, along with any fakes or mocks of the repository in tests. A test should pin down that each share path hands `startSendingContent` the right content type exactly once. It should also check that the PDF path carries the password and that `onFileSharing` follows the file share in both branches.